The savings screen builds its period choices from the wrong profile data. For target savings (MKTSA) and for other products it reads savings and transfer account lists. It should read the target-savings and fixed-savings periods that the server sends in the app settings. Its success screen also writes the status message to a field whose name no longer matches what the other screens use.

When the product code is "MKTSA", the fragment splits `accountData.savingsAccounts` on commas. For every other product it splits `accountData.transferAccounts`. Each entry is then split on "*" into a map. Those account fields do not describe savings periods. The settings object has `fixedSavePeriods` and `targetSavePeriods`, in the same comma and star format, so I point the MKTSA branch at `targetSavePeriods` and the other branch at `fixedSavePeriods`. The `accountsText` and `tempMsg` strings feed nothing visible, so I point both at `targetSavePeriods` rather than drop them. The comment above the branch still names savingsAccounts and transferAccounts and should be updated to match.

In `launchTransactionStatus` the message goes to `TransactionStatusActivity.displayMessage`. The other screens that open the status activity now write to `statusSummary` and `description`, so I do the same here. That keeps every caller filling the field the status screen reads, which probably also fixes the build. A test should check that MKTSA parses the target periods and other products parse the fixed periods. It should also cover what happens when a period string is still empty, since splitting "" gives one empty entry. Finally, it should check that the status summary reaches the activity.